In TopBarPage, resolving the top bar image quietly overwrites the public `type` field with a ThemedTextStyle whenever the item's params give an image name. This happens on every such call, so anything else reading `type` can find a style object where it expects the page's type value. I want the image step to stop changing `type`. The navigation bar config should still get the style taken from params.style whenever an image name was supplied.

Right now getTopBarImage has a side effect. When the map's params.image is a string and Pc.j.V0 does not hold for it, the method builds a ThemedTextStyle from params.style and assigns it to `this.type`. Only after that does it look the image up through the image resolver. Later, the config builder casts `topBarPage.type` to ThemedTextStyle and passes it into NavigationBarConfig. So `type` is doing two jobs: whatever the constructor stores there, and this style. That is fragile. Other readers of a public `type` may not expect a style. And if no image step has run, the cast reads whatever `type` held before, which is probably not a ThemedTextStyle and could fail.

I'll add a private ThemedTextStyle field, topBarStyle. getTopBarImage will write to that field instead of to `type`, and the config builder will pass that field straight through. This also removes the cast. I'll leave `type` alone rather than narrowing its declared type, because other code may still depend on it. The ordering rule stays the same: getTopBarImage has to run before the config is built. I'll keep the comment saying so and update the comments to name the new field.

One edge case: when no image name is present, topBarStyle stays null, so NavigationBarConfig receives null. Before, it received whatever cast `type` produced. Callers of NavigationBarConfig still need a check that null is acceptable. A test should confirm two things. First, after an item with params.image and params.style, `type` is unchanged and the config carries the style. Second, without an image, the config builds and gets a null style.